Two problems show up with a game that is running. If a second game is opened while one is already playing, the new screen closes at once, as it should, but it also tears down the game that was playing. And when the user leaves the app, the game keeps running in the background after its screenshot is taken, instead of staying paused. A later finish after coming back can also skip the final screenshot. A second start should leave the running game untouched, and leaving the app should save the screenshot with the game paused.

The core lives in the static mArcade so it survives activity re-creation. When onCreate sees it non-null, it calls finish() but then carries on with setup. onDestroy releases the core whenever isFinishing() is true. So the second activity, which finished at once, releases the first activity's core when it is destroyed. That kills the game the user was playing. Separately, onSaveInstanceState calls saveGameScreenAuto(), and the capture resumes the core. Nothing pauses it again, so the game runs while the activity is paused. The flag that tells onDestroy to skip a second screenshot is set there and never cleared. If the user returns and plays on, the screenshot at finish is skipped and the saved one is stale.

For onCreate, I return right after finish() only when savedInstanceState is null, which means a fresh start. An activity re-created from saved state still goes on and, when it is destroyed, releases the core it inherited, so that path keeps its current behaviour. In onDestroy I also require currentGame to be non-null before saving and cleaning. An activity that bailed out early probably never set currentGame, so it leaves the other core alone. This guard covers the case only together with the early return, which also avoids needless setup. After the save in onSaveInstanceState I call pauseGame(). The activity is paused or about to be, so pausing again is harmless. I clear the flag in onResume after resumeGame().

The tests should check two things. After pause, stop and save-instance-state, the screenshot file exists, and the core bitmap stays unchanged while a key is held, which shows the core is really paused. For the second start, they should check that a second activity built with another ROM is finishing, and that after it is destroyed, core() is the same instance and still shows the first game's frame.